The abstract hooks on LengthPrefixedList have misleading names. `read` looks like the public reading entry point, but it is really a per-entry callback. `getType` returns the value written as a short after the count, and that value acts as a per-entry size. Both need clearer names so subclasses implement them correctly.

Right now readEntry decodes a length (a short when extended, otherwise an unsigned byte), builds a String from PayloadIo.readCharArray, and hands it to the abstract `read(String, BinaryReader)`. That name collides in meaning with the class's own reading flow and hides that it fires once per entry. In writeWithCount, after the count, the class writes `getType()` as a short. The subclasses return 8 for NameTable and 0 for StringListWriter. That reads as a size of each entry's fixed data, not a type tag, and I probably want to double-check that against the NameTable FontEntry layout. I'm choosing `onReadEntry` and `entrySize`.

This is a pure rename, and the serialized output must stay byte-identical. The values written and the read order don't change. Every subclass has to be renamed in step, including NameTable and StringListWriter and any others I still need to look for, or compilation breaks. A round-trip test writing and re-reading both lists should pin this down, since the bytes must not change.